Permission checks in PermissionUtils hardcode the API level 21 and the app-op name string "android:system_alert_window". These literals are easy to mistype and hard to read. The checks should use the platform's named constants, matching the rest of the codebase, with behaviour unchanged.

Right now hasUsageStatsPermission gates its AppOpsManager path on android.os.Build.VERSION.SDK_INT >= 21. The overlay check in canDrawOverlayViews passes the raw string "android:system_alert_window" to checkOpNoThrow, then compares the mode against AppOpsManager.MODE_ALLOWED. Both values are correct, but they say nothing about what they mean. A typo in the op string would fail without any error, because checkOpNoThrow does not throw. So I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and the string with AppOpsManager.OPSTR_SYSTEM_ALERT_WINDOW. The constant holds the same string, so the resulting mode should not change. The widget's @TargetApi(21) gets the same treatment so the project stays consistent.

Some things still need a look. The short Build reference needs an import in this file, unless one already exists. OPSTR_SYSTEM_ALERT_WINDOW is only available from API 23. So the guard around the overlay check probably has to be at least Marshmallow, or lint will flag it. A test should pin down that hasUsageStatsPermission still takes the AppOps path at exactly API 21 and that the overlay check returns the same result as before.